Turning a picking into a production schedule fills fields the schedule entity no longer uses. The picking's quantity and order number should land in the schedule's current quantity, arrange-number and detail-row fields. Otherwise the scheduling screen and the server get a schedule with those values missing.

Right now getProductionScheduleEntity on PickingEntity starts from the no-argument ProductionScheduleEntity. It sets realProduceNum from totalNum, produceOrderNumber from produceOrderNo, and materials to a single ProductionScheduleDetailEntity that copies materialId, materialNo and materialName. The schedule entity's own conversion to a work order reads detailList, totalNum-style fields and so on. So those older names no longer match what the schedule carries, and the picking's values would be lost. I map totalNum to totalNum, produceOrderNo to produceArrangeNo, and the one-row list to detailList. I keep the single-material shape and leave the other fields at their defaults.

The sibling entities are moving from get-style functions to Kotlin properties (sourceStr, priorityStr, productionWorkOrderEntity). I make this one a productionScheduleEntity property for consistency. Kotlin callers that use the property name, and Java callers that use getProductionScheduleEntity(), should still resolve, but any Kotlin call sites written as getProductionScheduleEntity() still need a look. A test should check that totalNum, produceArrangeNo and a one-entry detailList carry the picking's values.